Emoji keyboard pages that are preloaded but not on screen report an ad "show" event once their ad image finishes loading, even though the user never sees the ad. This inflates impression counts. Only the page actually on screen should report an ad as shown.

Today onAdResult returns early if the result belongs to an ad other than the current section's. Otherwise, whenever adSucceeded is true, it makes a new adContext with SessionIdGenerator and calls SdkCore.reportAdEvent with "show". It never checks whether the page is visible. setActive already gets told when a page comes on or goes off screen, but it only uses that to dismiss the preview and then forgets it. So an offscreen page whose image finishes loading still reports a show.

I'll have setActive store the flag in a private field and require it in onAdResult alongside adSucceeded. A page that is inactive when its image loads then gets no show report and no adContext. Whether a later swipe onto that page should report the show needs a look in the other files. It also depends on the order in which setActive and the load land. A test should cover three things: a load while inactive reports nothing, a load while active reports once, and a stale ad result is still ignored.